The key-driven test harness for the phone app can only wait for a screen state. New tests for saving, loading, deleting, exiting and resuming games need to reach main-menu items and start a game with no engine moves. Each test would otherwise repeat the same key sequences, and those copies would drift apart.

Phone currently offers untilState, which polls screenState until it matches, within 30000 ms. It also has press and until. Nothing in it drives the menu. The new save, load, delete and exit tests all need to open the main menu from the board, pick an item by index and confirm it. Some also need a fresh two-player game so that no engine moves disturb the board and clocks they compare. I'm putting these as shared helpers here rather than in each test class.

For menu, I first wait for board state 2. I press SOFT_LEFT only when actionDone is false, because the menu may already be open, as after a cancelled exit. Then I wait for actionDone with bitCode 0. I press DOWN until cursorIndex equals the item, capped at 10 presses so a wrong index can't loop forever, and then press FIRE. For newTwoPlayerGame, I pick item 1 and wait for bitCode 1. I press RIGHT only if variant isn't already 1, then FIRE. After that I wait until the board is back and the menu is closed. Tests should confirm that moves then land without engine replies.